In canCaptureInDirection, the out-of-bounds exit returns a local boolean that is set to false once and never changed. That makes a plain "cannot capture" result hard to read. The early return should state its false result directly, and the capture result must stay the same.

Right now canCaptureInDirection declares a local `e` set to false and never assigns it again. Its only use is the early return when any of the coordinates i, j, k or l drops below zero or reaches getBoardSize(). A reader has to confirm that `e` never changes to know this path means "cannot capture in this direction". Returning the literal false says that outright and lets me remove the variable. The bounds check and everything after it, including the paramArrayOfBoolean lookup, stay as they are.

The move generator has the same pattern: a canCapture flag is assigned once from isFreeSquare and then returned, so that method should return isFreeSquare directly too. Before removing `e`, I still need to confirm nothing later in the method uses it. Behaviour does not change, so the current tests should pass as they are. Tests worth keeping would check that a capture aimed off each edge of the board gives false, and that a legal capture inside the board is still reported.